Each time data is set on the two-list distance view, the layout is inflated into it again. Repeated calls stack duplicate child views, waste memory and can leave stale lists visible. The layout should be inflated only once, and later data updates should reuse it.

Right now initView always inflates R.layout.view_distance2 into this RelativeLayout with attachToRoot set to true. The doc comment on setData says initView inflates on each call, so it is probably reached from setData as well as construction. Every pass adds another copy of the layout's children. findViewById then returns the first matching left_listView and right_listView, likely the oldest copies. New data may end up in views that are hidden under newer, empty duplicates.

I'll guard the inflate with a check on whether leftListView is still null, since that field is only assigned after inflation. The findViewById lookups and whatever setup follows can still run each time. An alternative is to move inflation into the constructor, but I don't want to reorder setup I can't fully trace. The setData doc comment needs updating to say it inflates on the first call only. A test should call setData twice and assert that the child count stays the same.